In the LGPD banner, the wrong part of the privacy-policy link text gets highlighted. Text such as "Leia a [Política de Privacidade]" should emphasise the bracketed policy name, not the lead-in words before it. Users need to see clearly which words are the actual link.

Right now the banner sets nativeLgpdBannerPrivacyPolicy to linkText and highlights `substringBefore("[")`. That is the text ahead of the first "[", or the whole string when there is no bracket. The existing comment says so: "Política de Privacidade [x]" gives "Política de Privacidade ". With link text in the form "Leia a [Política de Privacidade]", this highlights "Leia a " and leaves the policy name plain. That is backwards. The fix is to take `substringAfter("[")` so the highlight covers the bracketed part.

The result keeps the trailing "]", so I get "Política de Privacidade]". I still need to check whether applyHighlight matches that substring as-is and whether the brackets stay visible, since the displayed text still contains them. When there is no "[", substringAfter returns the whole string, so the full text is still highlighted. I'll update the comment to match. A test should cover the bracketed case and the no-bracket case.